Translating a call transcription fails outright whenever the translate request hits a transient error such as a dropped connection or a brief server hiccup. Users then see no translation. The request should be retried on such failures, in line with the other API-backed use cases, so that short outages no longer surface as errors.

Today `createSingle` builds `apiService.getTranscriptionTranslate(source, target, texts)` and chains `.e(...)` with a Kotlin function wrapped in `FunctionAdapter` index 15. It is unclear exactly what that step does, but it is a single pass. Any error from the request goes straight to the subscriber, and nothing re-issues the call. A null-params call yields a Single that errors on subscribe through `MissingParamsExceptionCallable(6)`. The trace only times building the chain. Both of those stay as they are.

I will replace that step with `retryWhen`, driven by a dedicated retry function and still wrapped in `FunctionAdapter(15, ...)`. This matches the same switch I am making in the call-log, call-info, team and price use cases. A bare `retry()` would loop forever, so the retry function has to give up eventually and let the final error through. Re-sending a translate request should be harmless.

Tests should check three things:
- A transient failure followed by success emits the translation.
- A persistent failure still ends in an error and does not hang.
- Null params error without touching the API.